The shared-preferences helper is used inconsistently across screens. Some call get/put, others call getValue/putValue on the same helper class, so the app in effect has two parallel APIs for reading the uid and token and for clearing the stored mobile number. I want every screen to go through one preferences utility with one get/put naming, so that storage behaviour is defined in one place and future changes don't miss callers.

In AirOfflineFragment, initView reads "uid" and "token" through SharePrefs.get with empty-string defaults, casting each result to String. The 404 branch clears "mobile" with SharePrefs.put before it sends the user to LoginActivity. Elsewhere, FlowDetailHistoryFragment, MessageActivity and ModFlowMeterActivity use SharePrefs.getValue and putValue instead. BusinessInfoFragment uses get and put the same way this fragment does. Having two method spellings for the same job is the problem. I'm settling on one utility, PrefsUtils, with getValue and putValue, and pointing every caller at it. I'm not keeping aliases, because that would preserve the split.

This fragment only needs the import swapped and three call sites renamed. The keys, the default values and the casts stay exactly the same. Elsewhere, ModFlowMeterActivity's (Integer) cast on "level" with default 0 needs to keep working. Every other file still referencing SharePrefs has to move too, and I'll search the project for leftovers before retiring the old class. A test should pin down three things. Stored uid and token values come back unchanged. Missing keys return "" as before. The 404 path leaves "mobile" empty.